Some OpenIdManager calls never report back to their caller. A userinfo response with an empty body, a null value in the marketing-agree lookup, and a non-successful interparkMarketingAgree response all return nothing. Callers are left waiting forever. Every path should produce a result or a failure.

In the userinfo request, onResponse logs the body and calls onCallback(0, it) only inside response.body()?.let. When the body is null, neither callback fires. The marketing-agree lookup has the same shape. The resultMap is built and callback(resultMap) runs only inside a ?.let, so when the value checked there is null the caller never hears back. In interparkMarketingAgree, onSuccess fires when response.isSuccessful, but a non-successful response hits neither listener method. The problem in all three cases is that the null or unsuccessful branch is simply missing. Any UI that waits on these callbacks, for example one showing a progress state, probably stays stuck.

The smallest fix follows the existing code. I add an elvis branch after each let and an else after the isSuccessful check. For userinfo I report code 1001 with null data, and I need to check that callers handle that code and a null payload. For the marketing-agree lookup I return the resultMap as it stands, which may be empty or partial, rather than an error. The listener gets onFailed(). Tests should cover four cases: a null userinfo body leads to onCallback(1001, null), a null let target still invokes callback once, a non-2xx agree response leads to onFailed, and no path calls back twice.